Each activity component only exposes its own injection method (here addToActivity for AgreementActivity), so there is no common injector contract that other code can depend on. Components should be usable through one shared members-injection interface, while existing callers of addToActivity keep working.

Today AgreementComponent is a bare abstract class that declares an abstract addToActivity(AgreementActivity), and AgreementComponentImpl overrides it to set presenter from module.createProfileRouter() and view from module.createProfileRepository(). Nothing ties this component to the activity injector type, so generic code cannot hold it as an injector. I plan to make the class implement AgreementActivityInjector and move the field assignments into injectMembers in the Impl. The Impl's injectMembers probably implements the interface method, but its exact signature still needs a look. addToActivity becomes a concrete method that delegates to injectMembers. Keeping it as a thin wrapper, instead of removing it, leaves every current call site unchanged.

The sibling components get the same reshaping, each keeping its own old method name. The Sharing one is the only one whose new injector type needs an explicit import (app.di.SharingActivityInjector). The delegating method can be final-free because the Impl no longer overrides it. A test should check that both addToActivity and injectMembers set presenter and view on a fresh AgreementActivity. It should also check that each call asks the module again, since nothing is cached.